HeartBeatFactory is written against single-letter types (h, e, x) and casts its container to x, so any other container implementation fails with a ClassCastException. It should work with any Firebase ComponentContainer, so the app's component runtime can build the heartbeat initializer.

Right now HeartBeatFactory implements h, overrides a(e container), and casts the container to x before calling a(Context.class). What those letter types are is unclear, and the cast ties the factory to one concrete container class. Any other e implementation throws ClassCastException. The application is about to register HeartBeat through a ComponentRuntime with Dependency.required(Context.class) and alwaysEager, so the factory has to speak the public ComponentFactory interface. I'll implement ComponentFactory, override create(ComponentContainer), and call container.get(Context.class) directly, with no cast. Keeping a cast to a concrete class would rebuild the same brittleness.

The edge case is a component that does not declare Context as a dependency. The container then throws, so the comment should say that instead of warning about a cast. LibraryVersionFactory has the same problem and moves to setOf in the same way. A test should build a runtime that supplies Context, check that eager initialization produces a HeartBeatInitializer, and check that leaving out the dependency fails.